The session store that keeps the auth token, the signed-in user and the app settings does not rest on a real persistence layer. Its property, keys and read/write calls go through types with unclear names, and it tries to put whole objects straight into preferences. I want it backed by Android's Preferences DataStore, with the user and app objects kept in a form that survives restarts. A missing token should read as an empty string, and clearing the token should remove it. Callers that read the theme, the token and the user should get usable values, not nulls.

Right now `Context.dataStore` is typed as `ResultProvider` and built by `CompatUtils3.createScopedSource("pref_manager")`. The keys are `ProvinceRepository(...)` instances, reads go through `store.getValue().map`, and writes go through `store.process`. The names are unclear and say nothing about what they store. The writes put an `AppMapper`, a `UserMapper` and a nullable `String` directly under those keys. The flows emit the raw stored value, which can be null. Any caller that casts the result, such as the check that treats a non-empty token as true, can then fail.

I'll declare the property as `DataStore<Preferences>` through the `preferencesDataStore("pref_manager")` delegate and keep the same file name. Then I'll use `stringPreferencesKey` for TOKEN, USER and APP, read with `store.data.map`, and write with `store.edit`. Preferences only holds primitives and strings, so the two objects are stored as JSON with Gson. Gson is already at hand, and this is simpler than a typed proto store for two small objects.

The edge cases are about missing data. `tokenFlow` falls back to "" so that the non-empty check and the auth-header code never see null. `Gson().fromJson` returns null for a null string, so `userFlow` and `appFlow` fall back to a fresh `UserMapper()` and `AppMapper()`. That keeps the theme lookup, which casts to `AppMapper` and reads `stateTheme`, from failing on a first launch. `storeToken(null)` removes the key rather than writing null, which a preferences edit would not accept. `storeUser` still writes whatever object it is given, so after `clearSession` the user flow emits an empty `UserMapper` rather than falling back to the default. Malformed JSON under a key would still make `fromJson` throw. I'm not handling that here.

Several things outside this object have to change with it. The state coroutine switches from `ThemeState` to these flows and to `clearSession`. The fetchers read the token and the stored mapper through the renamed `ApiService` helpers. `App` has to set its static `context` in `onCreate`, because `store` is taken from `App.context` on first use. A test should check:
- with nothing stored, `tokenFlow` emits "" and the other flows emit default mappers;
- a stored user and a stored app round-trip through JSON;
- `storeToken(null)` after a real token brings `tokenFlow` back to "".